The chips result splash screen takes its layout and view IDs from a holder class inside an SDK package, not from the app's own generated resources. Other screens reach the same resources through holders in different packages. The helpers it depends on (the click debouncer, the grid spacing decoration, the risk-tip check and the chip adapter) have names that say nothing about what they do. I want this screen, and its sibling screens, to resolve resources from the app's own resource class and to use clearly named helpers. Behaviour stays the same. Only consistency and readability improve.

Right now `kbffmtdkh0` inflates `activity_chips_result_splash` and looks up `fl_ad_container`, `view_ad_bg`, `rv_chip` and `iv_finish`. It gets all of them through `mubjiyqcam8.layout` and `mubjiyqcam8.id`, imported from `com.alipay.sdk.m.camera`. Two sibling activities import a class with the same name from `com.alipay.sdk.m.reward2` instead. So a single set of resources is reached through at least two unrelated holder classes. That is fragile: if either holder drifts from the generated IDs, a `findViewById` can come back null, or point at the wrong view, without any compile-time signal. The app's generated resource class is `vch.qqf.walk.R`, and it is the one source that is always correct.

The first part of the fix is to point every `setContentView` and `findViewById` in this activity at `R.layout` and `R.id`. Then the `mubjiyqcam8` import can go. I'd rather not keep the holder and just fix its package. That would leave a second source of truth that has to be kept in sync by hand. The sibling screens `ryjqdssod2`, `qktgkgssi5` and `afcia2` get the same treatment, including their `R.string` lookups, so no screen depends on the holder afterward.

The second part is naming. Each helper is replaced by a clearly named counterpart in the same package:
- `vhmrkh4` (`com.alipay.sdk.m.ui2`) only wraps a view with a debounced click action, so it becomes `ClickThrottle`.
- `vqpqmj6` (`com.alipay.sdk.m.ads`) is an item decoration built with a span count and spacing values, so it becomes `GridSpaceDecoration`.
- `evywwawvu4` (`com.alipay.sdk.m.risk`) exposes `showRiskTip`, so it becomes `RiskChecker`.
- The chip adapter `upgg9` becomes `LuckChipAdapter`. It is referenced without an import, so it is probably in this same package.

The constructor arguments and call shapes don't change: `(this, null)` for the adapter, `(2, 6, 0, 0, 0)` for the decoration, `setClickEvent(view, this::finish)`, and `showRiskTip(context)` as an early return before the null-list check. Behaviour should therefore be identical.

Every other caller of these classes has to move too, since the old names go away. In the sibling files that means `msq8` becomes `HomeTabActivity` in the `instanceof` check, `ToastUtil` becomes `ToastUtils2`, and the `xto8` import moves to `com.alipay.sdk.m.q`. Two screens also call `StatusBarHelper.applyStyle` where this activity already calls `setStatusBar` with the same argument order. Those two should use `setStatusBar` for consistency. Files I'm not touching directly still need a search for leftover references to the old names and to either `mubjiyqcam8`. Otherwise the build breaks, or worse, a stale holder lingers.

There are a few edge cases. The odd instrumentation calls such as `vkbwdgkew0` and `vit0`, and the `StringFogDecoder.decrypt` arguments, are left exactly as they are. The import order matters little, but I'll put `R` at the top.

For verification, the key checks are:
- This activity inflates without error and finds a non-null `rv_chip`, set up with a two-column grid and the adapter.
- Tapping `iv_finish` finishes the activity.
- When the risk tip is shown, the launch path returns before doing anything with the list.
- The reward screens still show the formatted yuan amount and the right reward-type label for `rewardType == 1` versus the other case.